A new Robolectric test for the guest e-mail check, GuestEmailCheckTest in another package, needs to tap Compose buttons by their visible text. The click-by-text helpers in ReportAdFromVipTest are private or package-private, so that test can't reach them. Make them reusable across test packages.

Right now ReportAdFromVipTest has a private static click(View, String). It looks up the clickable semantics node that shows the given text, asserts the node exists, and invokes its click accessibility action. clickable(View, String) is package-private. It walks from a RootForTest's unmerged semantics root to find the node that takes the click and shows the text. The guest verification test lives in a different package and has to press "Verder als gast", so it can't see either method. I could copy the traversal into the new test, but then two copies of the semantics walking would drift apart.

The smaller move is to make both methods public static and keep their behaviour exactly as it is. Click has to be public. Clickable becomes public too, because it's the lookup other callers will want. I'm also documenting click as hitting the innermost clickable node showing the text, since outside callers will now depend on that. The existing report test should keep passing, and the new test covers the cross-package use.